The constructors of TableWriter are hard to read because their parameters and locals have meaningless names. There is a generic `i` that means a running byte total in one place, a capacity in another and an entry count in a third. A `hashSet` holds entry ids, and a local `count` shadows the field of the same name. Anyone checking how each mode computes its chunk header size has to decode these names first. The constructors should get names that say what each value is. Constructed state and emitted bytes must stay exactly the same.

TableWriter has one constructor per mode, and each stores its arguments into the shared fields mode, header, payload, count and entries. In the mode 2 constructor, a local `i` sums `getSize()` over every PackageChunk. That sum feeds the ChunkHeader total: the string pool's byteSize plus 12 plus the chunk sizes. The mode 4 constructor takes an `int i` that it stores as count next to a Flow, a context and a BufferOverflow, so it is really a capacity. The mode 1 constructor takes `int i` and a `DataOutputStream dataOutputStream` that ends up in entries as the eventual target stream. Mode 3 collects entry ids into `hashSet`, copies this.count into a local `count`, and uses that local for the flag array, the loop bound and the TypeChunk argument.

Nothing is functionally wrong. The issue is that the names hide meaning exactly where the size arithmetic has to be checked against writeBody. So I'm renaming rather than restructuring. In mode 2, `i` becomes chunksSize. In mode 4 the parameter becomes capacity, and in mode 1 it becomes count, with out for the stream. In mode 3, `hashSet` becomes ids. I'll also drop the shadowing local `count` there and read this.count directly.

That last step is the only one that needs thought. this.count is assigned once, at the top of the mode 3 constructor, from the last entry's id plus one, before any of these uses. So reading the field gives the same value the local held. The loop keeps its short index compared against that int. In mode 1 the new parameter name count shadows the field, so the assignment must stay written as this.count = count. Otherwise it silently becomes a self-assignment. I'm leaving the raw casts, the literal 1073741824 and the header constants alone, because touching them would widen a rename into a behaviour review. Other classes, such as Fingerprint, probably get the same naming cleanup alongside this.

Since the intent is zero behavioural change, a test should pin down outputs and not names. For mode 3, ids {0, 2} should give count 3, flags {0x40000000, 0, 0x40000000}, and a header size of count*4+16. For mode 2, the header size should equal the pool byteSize plus 12 plus the summed package chunk sizes. For modes 1 and 4, the count field should carry the passed integer. Ideally the full byte output of a representative table is compared before and after the rename.